Several test classes each build their own login settings map and call the "login" action by hand. Only one of them waits for the previous login's callback to clear before the next login, so back-to-back logins can drop each other's replies. Logging in should work one consistent, reliable way across every test.

Today ShareInTest builds a HashMap with mailAddress and password "pw" and calls call("login", "settingInfo", ...) directly. CalendarTest and NotifyTest repeat the same steps. ServiceCallTest has its own static login helper that builds the map but never waits. NotifyTest alone polls Static.sActionMap for the "login" key after each call. The reason, per its comment, is that the callback removes that entry only once the event reaches JavaScript, so a login made too soon has its entry dropped.

I'll move one login(address, extra pairs...) into AppTest and have it do that wait after every call. Extra pairs go in first, so mailAddress and password always win. The wait still gives up after its existing bound, so a stuck callback cannot hang a test. Because it sleeps, it throws InterruptedException. CalendarTest's test therefore has to declare throws, and ServiceCallTest's own copy must go so the shared one is used. The imports each file no longer needs (HashMap, Map, Static) can go too. ShareInTest should still assert code "0" and that the shared-in file is dropped.